The AppSyncClient interface is awkward to use. subscribeOnMessageCreated hands back its stream as an unclear type, g_2 from package rk, instead of a coroutines Flow of Message. Callers cannot collect it with ordinary Flow operators, and it does not line up with a Kotlin implementation that works with kotlinx.coroutines.flow.Flow. Every method's Object return is also marked nullable, although none of them ever yields null. That pushes pointless null checks onto Kotlin callers and misleads static analysis. The interface should expose the message stream as a Flow and declare its returns non-null.

Every method on AppSyncClient follows the Kotlin suspend convention. It takes a Continuation as its last parameter and returns Object, which is either the finished value or the suspension marker. Today each of those Object returns is annotated @Nullable. The one streaming method, subscribeOnMessageCreated, resumes its continuation with g_2<Message>, imported from rk. It is unclear what g_2 is. It is plainly meant to be the message stream, and the implementation side already imports kotlinx.coroutines.flow.Flow and FlowCollector, so probably a Flow is intended there.

The core need is for the type to say what it is. With g_2 in the signature, a Kotlin caller gets something it cannot collect or map as a Flow, and an implementer cannot just return a Flow<Message> and satisfy the interface. Replacing the rk.g_2 import with kotlinx.coroutines.flow.Flow and typing the continuation as Continuation<? super Flow<Message>> fixes this. The same swap is needed in the related interfaces that carry g_2. NotificationRepository has observeNotifications and observeUnreadCount, RemoteDataSource has loadItems, and LocalDataSource has loadAll. In the same spirit, the unclear d0_2 in NotificationRepository and UserConsentApi becomes kotlin.Unit.

On nullability, I am choosing @NotNull rather than keeping @Nullable or dropping the annotation. I checked every continuation's type argument: Conversation, PaginatedResult of several element types, Message, Flow<Message>, UserCalendarEntryParticipation, CalendarEntry and Unit. None of them is nullable, and the suspension marker is itself a non-null object. So a non-null Object return is accurate for this interface. UserConsentApi takes a different route and simply drops its @Nullable annotations. NotificationRepository keeps @Nullable for now, so I am not claiming a project-wide rule, only the right annotation for AppSyncClient. @Nullable stays imported because parameters like nextToken and participationConditionType are still nullable.

deleteCalendarEntry is the easiest case to get wrong. Its comment says it completes with Unit and returns no data. That still means a non-null Unit value comes back, never null, so @NotNull holds there too. The paging methods, getMessages, getConversations, getLorviNo and the two participation queries, keep their nullable nextToken parameters unchanged. Only the return annotation changes. I am leaving the name getLorviNo alone since callers reference it.

The Kotlin implementation should already fit the Flow-based subscription signature, but it still needs a look. Any Java or Kotlin callers that relied on g_2, or that defensively null-checked the result of these calls, need checking too. Callers that depended on members specific to g_2 would stop compiling and must move to Flow operators. The same applies to consumers of observeNotifications, observeUnreadCount, loadItems and loadAll.

A test should pin down that the implementation of AppSyncClient satisfies the interface. It should check that subscribeOnMessageCreated, called for an existing conversation, yields a Flow<Message> that can be collected and emits messages only for that conversation. It should also confirm that a Kotlin caller sees non-null return types, for instance that a deleteCalendarEntry result is treated as Unit without a null check, and that a paging call started with a null nextToken returns a non-null PaginatedResult.